The SDK code checks Android versions and sets colors with bare literals: API levels like 8, 11 and 19 in version checks and `@TargetApi` annotations, and `0x00000000` for a transparent background. A reader has to translate these in their head, and they drift out of step with comment hints. These should read as named platform constants, with no change in behavior, so the intent is obvious at a glance.

In this utility class `getGalleryDir` carries `@TargetApi(8)`. The device-capability code stores `Build.VERSION.SDK_INT` in a local `sdkVersion` and compares it to 11 to decide `deviceSupportsInlineVideo`. The long-lived hidden `WebView` gets `setBackgroundColor(0x00000000)`. I'm replacing these with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so compiled behavior should not change. The `sdkVersion` local only feeds that one check, so I'll read `SDK_INT` inline and drop it. That check should probably be confirmed before the local is removed. `Color` needs a new import. `Build` is already referenced here, so its import probably exists already.

The same cleanup belongs in the other classes that use raw levels: the creative views' `@TargetApi(11)` and `@TargetApi(19)`, the KITKAT `!= 19` guards around the hidden WebView, the HONEYCOMB executor check that had the constant only in a trailing comment, and the `0x00000000` backgrounds in the web views. I'll also sweep the rest of the project for leftover literals. The main risk is a typo such as HONEYCOMB_MR1 instead of HONEYCOMB, which would quietly change a threshold. Tests should pin down that inline-video support still flips exactly at API 11 and that the hidden-WebView path still runs only on API 19.